The daily summary screen still calls the noteworthy-events and common extension APIs by their old shapes. It reads the objectionable content category id as a property, uses the old names of the per-user monitoring checks (objectionable content, night activity, school-hours activity), and uses `firstMatching` to find the first restriction with a given tag. Those APIs are being renamed and reshaped across the modules, and the other callers are being moved over too, so this presenter will stop compiling. Move it to the current APIs without changing what the screen shows, blocks or tracks.

The presenter reaches into `NoteworthyEventsService` in three places for the objectionable content category id. It uses it for the title message in `onScreenShown`, for `getCategoryRestrictions2` when loading the summary, and as the fallback category in `getBlockingStatus` when an event has no app category. It reads this as a property, `objectionableContentCategoryId`. The service now exposes it as `getObjectionableContentCategoryId()`, and the preferences presenter is switching to that call as well. In Kotlin, a Java-style getter would let property syntax keep working, but this is probably a plain Kotlin function now, so every read has to become an explicit call.

The page-view tracking passes three booleans to `analytics.trackDailyView` from extension checks on the loaded object. Those checks are `isObjectionableContentMonitored`, `isActivityDuringNightMonitored` and `isActivityDuringSchoolHoursMonitored`. They are now named `isObjectionableContentMonitoredForUser`, `isActivityDuringNightHoursMonitoredForUser` and `isActivityDuringSchoolHoursMonitoredForUser`. I have to keep the argument order exactly as it is: objectionable first, night second, school hours third. A mix-up would still compile and would silently send wrong analytics. The imports move with the renames.

The restriction lookup streams the restrictions from `limitsService.getRestrictions`, takes the first one whose `tag` equals the requested tag, and falls back to `defaultRestriction` through `toSingle`. The shared helper is now `firstElement` with a predicate, written as an extension on the observable. `PlaceMatcherServiceImpl` and `DnsSummaryDataManagerImp` are moving to the same call. I'd rather adopt that than keep a local copy of the old helper, because a second name for the same thing would drift. RxJava already has a no-argument `firstElement()` returning a `Maybe`. The predicate overload has a different signature, so the extension should resolve. The result still has to be a `Maybe` so that `toSingle(defaultRestriction)` keeps its meaning, and I'll confirm that in the extension's declaration.

I care most about the edge cases in behaviour I must not change. When no restriction carries the tag, the lookup must still complete empty and produce the default rather than an error. When `appCategoryId` is null, the blocking check must still fall back to the objectionable content category. Empty policy ids and domain names must still be passed as null, not as empty strings. Those lines keep their `takeIf { it.isNotEmpty() }` guards.

Beyond this file, the import of the old `firstMatching` and the old monitoring names has to go from every caller. Otherwise the build breaks wherever they were removed. I still need to look for remaining uses of the property form of the category id, and of `lastNotification`, in presenters I haven't touched. The analytics and blocking services themselves need no change from this screen.

A test should pin down a few things. With a stubbed service returning a known category id, the title message and the category restriction request should both use that id. A blocking request for an event without a category should use that id too. `trackDailyView` should receive the three monitoring flags in order, and a test should set them to distinct values so that a swap fails. Finally, the tag lookup should return the matching restriction when one exists and `defaultRestriction` when none does.